Code that needs the charger history database has no simple way to reach the one shared instance, or its DAO, from a Context. Callers expect a Kotlin-style companion accessor and a charger DAO getter on the database. The DAO type also needs to resolve to the class in `app.ui`.

Today `ChargerDatabase` holds only a volatile `instance` field and a static `typeMigrations` object built with kind 3. The DAO is reached through `chargerEventDao()`, which is probably declared in the part of the class I am not changing. The DAO type is imported from `ui.ActivityHelper`, but the helper whose constructor takes the database and sets up the event adapters is `app.ui.ActivityHelper`, so the import has to point there. Opening the database now lives in `TypeMigrations.getInstance`. It uses a double-checked lock on the volatile field and builds "charger_database" from the application context, so concurrent first calls create a single instance and no activity is held.

I expose that same object as `Companion` instead of adding a second holder, so there is one lock and one code path. A static `getInstance(Context)` delegates to it. `chargerDao()` simply returns `chargerEventDao()`, so callers using either name get the same DAO. A test should check that repeated and concurrent `getInstance` calls return the same database, that `Companion` is identical to `typeMigrations`, and that `chargerDao()` matches `chargerEventDao()`.